The login presenter's public methods carry a leftover "2" suffix: callers have to use `login2`, and the loading helper is `showLoading2`. The suffix means nothing, reads like a temporary copy of some other method, and the doc comments repeat it. I want these to be plain `login` and `showLoading`. Every caller should use the new names, including the retry dialog, the OTP result handler and the "Entrar" button handler. Nothing about login, the loading indicator or the loading dialog should behave differently. The point is that the code reads honestly and new callers aren't confused about which method to use.

Today `login2` validates the credentials and sets `hasPassword` from the OTP code. It stores the trimmed code, hides the keyboard, calls `showLoading2` and then runs one of two calls depending on `toggleRepository.isAuthenticationNotSecure()`. `showLoading2` always calls `mView.showLoading()` and calls `mView.showLoadingDialog()` only when `hasPassword` is set. `loginWithSocial` and the password-reset path also call `showLoading2`. The doc comment on `finishLoading` names `showLoading2` as its partner. Nothing in the behaviour depends on the "2". It is only a name, so this is a rename and not a redesign.

I'm renaming in place rather than adding `login` and `showLoading` as wrappers around the old methods. Keeping both names would leave the confusion I'm trying to remove. Before settling on `showLoading` as a `final` presenter method, I still need to check that `BasePresenter` doesn't already declare a `showLoading` with a matching signature. If it does, the `final` modifier or the override would clash. The view's own `showLoading()` lives on a different type, so calls through `mView` are unaffected. The comments that mention `login2` or `showLoading2` get the new names too, so the note about `hasPassword` ordering still points at the right method.

Outside this file, `LoginActivity` calls `login2` in `showErrorWithRetry` and in the OTP dialog's `LOGIN` case. `LoginActivity_` calls it from the "Entrar" tap handler. All three switch to `login` with the same arguments. I'll search the project for any remaining `login2` or `showLoading2` references, tests included. A test should confirm that `login` with valid credentials calls `mView.showLoading()` every time. It should also confirm that `showLoadingDialog()` is called exactly when `hasPassword` is set, that `finishLoading` mirrors that, and that invalid credentials send nothing.